The StartEnd400 start/stop helper has several robustness problems. If an instance line in the init file matches the name but has no second field, the helper dies with an unchecked exception that callers never catch. The init file reader, and the reader used to check whether the WCS config file exists, are not always closed. When the host name has no dot, the node name stays unset. The web-server check reads only the bytes available at that moment, so a slow or partial response can report the server as down even though it is running. All of these should behave reliably.

In the init-file parse, once a token matches `instance` the code calls `st.nextToken()` again with no check. A matching line with no ';' has no second field, so this throws NoSuchElementException, and callers only expect IOExceptions. I'll guard with `hasMoreTokens()` and fall back to an empty string. An empty string fails the `startsWith("local")` test, so that line is skipped like any other non-matching entry and the loop goes on. The `BufferedReader` over the init file is closed only at the end of the normal path, so an exception in the loop leaks it. I'll wrap the read loop in try/finally and leave `br.close()` in the finally block.

For the node name, the first label is taken only when `sysHostname` contains a '.', so a bare host name leaves `nodeName` untouched. Adding an else branch that uses the whole host name fixes that. In the existence check, a `FileReader` is opened only to see whether it throws, and it is never closed. Closing it right away is enough. If `close()` throws, we land in the same catch and report false, which is acceptable.

The availability check reads `bis.available()` bytes once. `available()` is only an estimate of what can be read without blocking, so a slow or chunked response can end up with an empty or short buffer, and the version search fails. The right approach is to read until -1 into a ByteArrayOutputStream in chunks, then close the stream in a finally. I'll keep `new String(bytes)` with the default charset as before, so the substring match on the version string works the same way. One side effect: reading to end of stream now blocks until the server finishes the response. Whether a timeout is set on `urlConnection` still needs a look.

Tests should cover a matching init line with no ';' (no exception, and the instance is not found), a host name with no dot (the node name equals the host name), and a response delivered in small, delayed chunks that still contains the version string (the check returns true).